In the basket, tapping a cart line that carries personalization should open the product detail screen with that personalization ready to edit, but today it arrives in a form the screen can't use. Separately, deleting a coupon should reload the cart whenever the cart on screen has a coupon applied.

When a cart line is tapped, handleCartResponse stores item.personalization under "personalization_data" in IntentHelper whenever it is non-null. The field is probably a JSON string from the cart response, while the detail screen likely expects a list of PersonalizationItem. So the raw string goes through unparsed, and an empty string still counts as data. I'll require the field to be non-null and non-empty, parse it with Gson into an array of PersonalizationItem, and store that as a list. This keeps the IntentHelper handoff the comment describes, rather than moving the data into intent extras. A malformed string would still throw, and I need to check whether the backend can send one.

In the coupon delete dialog, the reload check reads fragment.cartResponse, which may be stale or not the cart being displayed. Checking latestCartResponse ties the reload to the cart on screen. Tests should open a personalized line and check the parsed list. They should also delete a coupon from a couponed cart and check that it reloads, and confirm that deleting with no coupon does nothing further.